The database class still depends on diary and key-value store types from an old package. Its declared accessors no longer match the implementation that overrides them, so it does not build. Clearing the database also leaves the cached course summary periods behind. It should expose and wipe the summary periods along with everything else.

Right now the abstract database imports DiaryDao and KeyValueStore from the bare dao package. It declares keyValueStore() and calls keyValueStore().clear() in its clearing method. The implementation class is moving to the app.dao types and to accessor names without the get prefix: adDao(), diaryDao(), summaryPeriodDao() and so on. It overrides summaryPeriodDao(), which the abstract class never declares. It also expects DiaryDao from app.dao. Those overrides cannot compile against the current declarations.

I'll point the DiaryDao import at app.dao. I'll replace the KeyValueStore accessor with summaryPeriodDao() returning the app.dao SummaryPeriodDao, which covers the courses_summary_periods table. I'm not keeping a separate key-value store beside it, because the implementation has no override for one. The clearing method then calls summaryPeriodDao().clear() in the same slot. Other callers of keyValueStore(), and DI modules that provide it, probably need updating; I still need to search for them.

A test should check that after clearing, observePeriod fails with EmptyResultSetException for a period that was stored earlier. It should also check that diaryDao().getDiary emits an empty list.